On the buy list screen, switching currency or triggering a refresh while a previous list request or load-more is still in flight can leave the list wrong. The refresh may not run at all, so the old currency's rows stay on screen. A late reply from an earlier request can also land after a newer one and mix stale rows in or advance the page counter. After a currency switch or refresh, the list should always reflect only the latest request.

Today setCurrecyId and refresh reset count to 1 and call smr.autoRefresh(), expecting the refresh callback to fetch page one; setCurrecyId also updates the filter fields. But autoRefresh refuses to start while a refresh or load-more is already running, and its return value is ignored. So a currency switch during a load-more silently does nothing. Worse, when the in-flight call returns, its onSuccess sees count reset to 1. It may treat the reply as a refresh and show rows fetched for the old currency. getListInfos has no idea which request a reply belongs to.

I will tag requests with a sequence number. getListInfos captures a fresh value of requestSeq when it fires. onSuccess and onError return early unless that value still matches the field. setCurrecyId and refresh bump requestSeq themselves, so every outstanding reply is discarded the moment the user resets, even before a new request goes out. When autoRefresh returns false, I call getListInfos directly so the new page-one request actually happens. I prefer this to cancelling OkHttp calls by tag: it is local, and it also covers a reply already queued on the main thread.

One edge case needs care. When an old reply is dropped, its spinner-stopping code in onError/onSuccess no longer runs. The newer request's callback then has to finish whichever refresh or load-more animation is showing. onError already stops both spinners, but I should check that the success path does the same. Otherwise a load-more spinner could stay stuck. A test should start a load-more, switch currency before it returns, and then deliver the old reply after the new one. The list must show only the new currency's rows with count correct, and no spinner may be left running.